The brush head model and its helpers are still called "ElviVik" across the app: the model class, its container helper, the resolver, the utility class and the command type. The name is unclear and does not say what the thing is, so people reading or changing the code have to work out that it means a brush head. Everything that refers to these types under the old name should move to the plain "BrushHead" naming, with no change to behaviour, wear calculation or drawing.

BrushWearView imports the ElviVik model and ElviVikUtils and keeps a protected field named elviVik, null by default. Its drawing code calls ElviVikUtils.computeCappedWear with wearValues, maxAngle and sweepLimit, and computeWearFromSessionsLeft with sessionLeftCount. It draws the remaining-session arc first and then continues the wear segments from its end. drawTongueCare uses the same sessions-left helper. The only problem is the naming. The model and utility types are being renamed to BrushHead and BrushHeadUtils, so this view has to follow or it stops compiling.

I'm renaming the imports, the field type, and the field to brushHead, and pointing the static calls at BrushHeadUtils with the same arguments. The offset arithmetic, the alpha and height settings, and the colours stay as they are. I'm keeping the package paths. The utility still lives under app.elvivik.support and the model under the brushheads package. Moving packages would mean editing far more files and would muddy a plain rename.

Since brushHead is protected, subclasses that read or assign elviVik need updating too, and I still need to look for them. Other callers need the same treatment, for example the view models that take the container helper and resolver. In SmartBhmViewModel I'm renaming the constructor parameter for ElviVikManager to brushHeadManager, but the ElviVikManager type itself stays for now. Anything that looks these classes up by name, such as reflection, XML layouts or serialization keys, probably needs checking. No new tests are needed. The existing tests for computeCappedWear and computeWearFromSessionsLeft should pass unchanged against the renamed utility, which pins down that the wear numbers do not move.